In AlarmReceiver.onReceive, the Intent that opens MainActivity from the alarm notification has the vague name intent2, which says nothing about its role. This is part of a readability cleanup across the app. Give it a name that shows what it is for, and leave behavior unchanged.

Right now onReceive builds an Intent for MainActivity and calls it intent2. It adds the "fromnoti" extra set to 1, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent.getActivity call with request code ALARM_TYPE_RTC and FLAG_UPDATE_CURRENT. The name only tells it apart from the incoming intent parameter and hides that this is the notification's tap target. I'll call it notificationIntent. It is local to the try block, so the rename only touches the declaration, the putExtra and setFlags calls, and the getActivity argument. I leave the extra key, the flags, the request code and the PendingIntent flags alone, because MainActivity probably reads "fromnoti".

The same pass renames things elsewhere: the search query parameter, the doInBackground and onPostExecute parameters, raw SDK numbers replaced by VERSION_CODES constants, and -1 replaced by NO_ID. Nothing else has to change. No new test is needed beyond checking that it compiles. Any existing check that the notification's PendingIntent carries "fromnoti" and CLEAR_TOP should still pass.